Several files import kotlinx.serialization's JsonObject under misleading aliases such as areaId, AreaId, SummaryDetail, CommandValue and SupportAddDeviceListBody. Signatures then read as if they return an area ID or a domain type when they return raw JSON. The real type name should be used throughout so the code is honest and readable.

In HcTeamPlatformServiceApi, JsonObject is imported as areaId, so the supported-sub-device search method appears to return an area ID. It actually returns a nullable JSON object. The same alias trick turns up in OblatixPlatformServiceApi, HcApiService, BaseHcCloudApiService, SearchSupportAddSubDeviceUseCaseImpl, the low-power shadow compensation code and DailyReportEventDetailDelegate. Each alias hides the real type and invites wrong assumptions about what callers get back. I'll drop the "as" alias, import JsonObject plainly, and put JsonObject into the signatures. I won't introduce a typed DTO here, because that would change behaviour and serialization.

Since an alias is only a name, nothing changes at compile time or at runtime. Implementers of these interfaces already see JsonObject. The one spot that needs care is the shadow code, where both a comment and an `as?` cast name the alias; both should mention JsonObject now. There is no behaviour to test, so a clean build on all targets is enough. That includes the iOS-facing iosCall override, and it confirms that no leftover alias references remain.